The instrumented-style Robolectric tests for the shop app each carry their own copies of the same small helpers. They each have their own way of reading a text view inside a row, their own way of faking a finger pull on a refresh layout, and their own dialog and result-passing helpers. The home tests have a private text reader and a private pull-down gesture. The money tests have a separate pull-up gesture and text reader. These copies drift apart and make new tests harder to write. The helpers should live once in the shared test base class. The job test classes should then use those shared helpers, with behaviour unchanged.

Right now HomeJobsTest has a private static text(View root, int id) that finds a TextView by id and returns its text as a string. It also has a private pull(View layout) that sends an ACTION_DOWN at (100, 10), then ACTION_MOVE events every 40 pixels up to y = 1000, then an ACTION_UP at 1000. That imitates a finger pulling content down past the header. MoneyJobsTest has a textIn that does exactly the same lookup, plus a pullUp that scrolls the list to its end and drags upward by 400 pixels from 80% of the layout height. The job classes copy these helpers in slightly different forms. That is the thing to fix.

The shared base ShopTest is the natural home for them. I am putting a protected textIn(View, int) there, keeping the name MoneyJobsTest already used. I am also adding one general drag(View v, float dy): a positive dy pulls down to refresh, a negative dy drags up to load more, and the start point is near the top edge when pulling down and near the bottom edge when pulling up. That replaces both pull and pullUp with a single gesture helper instead of two near-duplicates. The dialog and returnResult helpers also move into the base. dialog now finds the latest showing Dialog through ShadowDialog rather than walking a FragmentActivity's fragments, so it no longer needs an activity argument.

In HomeJobsTest the job is mostly mechanical. Every call to text(...) becomes textIn(...). That covers the first news title on the home screen, the view counts in the tab list and the home list, the notice titles in the notices list, and the titles helper. Every pull(x) becomes drag(x, 1000), which keeps the 1000-pixel reach of the old gesture. After that, the private text and pull methods go, along with the SystemClock and MotionEvent imports that only pull used. I still need to check whether the TextView import is used elsewhere in the file before touching it, so I leave it. MoneyJobsTest loses its own helpers and inlines the scroll-to-end step before calling drag with -400. The order tests lose imports that move to the base.

There is one behavioural difference to watch. The old pull started at x = 100 and y = 10 in absolute coordinates. The new drag starts at half the view's width and 5 pixels from the top, so it depends on the view having been laid out with a real size. The home refresh layout and the news tab list's parent should already be measured by the time these tests pull, but that is an assumption worth confirming on the first run. The new gesture's step count and timing also differ from the old loop, and SmartRefresh-style layouts can be sensitive to how far and how fast a drag travels. The 1000-pixel distance should stay well past the header trigger either way.

Edge case: in the refresh-while-holding test, the drag happens inside synchronized (st) while the server is blocked. The gesture has to dispatch synchronously on the main thread without idling the looper in ways that release the server early. The helper only dispatches touch events, and the idleFor that follows stays in place.

The existing tests are the check here. The refresh test must still see the spinner while the answers are held and then see the extra banner, notice and news items. The forgotten-session pull must still show refreshing. The news-tab pull must still end with the single "暂无数据" row. If all of those still pass, the shared helpers are equivalent to the old ones.